ActivityPageActivity does not fit the current base activity contract. Its click wiring overrides the old `setOnClickListener` hook, and its status bar setup calls opaque single-letter ImmersionBar methods. The screen should hook into the base class the same way sibling screens do, and the status bar setup should be readable.

Today ActivityPageActivity wires the state layout's retry callback, which calls onAutoRefresh, inside an override of `setOnClickListener`. Sibling screens such as CategoryDetailActivity are moving their listener wiring to an `initListener` override, so this is probably the hook the base class now expects. If this screen keeps the old name, it either stops compiling or its listeners are never attached. I rename the override and leave its body as it is. In initToolBar, the ImmersionBar chain already uses `with`, `transparentStatusBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, but it still calls `m` and `l`.

The fragments that are being converted pair `m` with `statusBarView` and `l` with `statusBarDarkFont`, so I use those named calls with the same arguments, binding.statusBar and true. I keep the chain in `apply` with `init()` at the end rather than restructuring it. To check the result, tapping retry on the state layout should still trigger onAutoRefresh, and the status bar should still use the status bar view with dark font.